GetRalmeLiaOrTrialUseCase is written against unreadable reactive types and operators (s_2, G, I from ph0). That makes it hard to read and maintain. It should use the standard RxJava Single, switchIfEmpty and toSingle, to match the repository interface that now returns Maybe.

The use case takes observeAllExercises() from ExerciseRepository and, if that comes back empty, falls back to getTrialLevel(). getTrialLevel() turns observeExercises(LevelType.TRIAL) into a single value. The repository interface now exposes Maybe, Completable and Flowable from io.reactivex instead of i_2, b_2 and g_2. So the obscure s_2 return type and the G and I calls should become Single, switchIfEmpty and toSingle. Judging by the names, that is probably what they mean. The logic stays the same.

The use case still builds the fallback eagerly: getTrialLevel() runs on every execute, before switchIfEmpty is applied. I keep that behaviour and update the KDoc to name switchIfEmpty instead of G. I'll still need to look at whether SingleValueUseCase's abstract method is execute, as ReminderListUseCase now overrides, and whether it expects Single.

A test should pin down three cases:
- When observeAllExercises emits, that exercise is returned.
- When it is empty, the TRIAL exercise is returned.
- When both are empty, toSingle gives an error.